The employee actions list has three problems. Employee rows are inflated without their parent, so the layout parameters in the row layout are dropped. Binding the loading footer crashes, because every holder is treated as an employee row. Calling "select all" with a null list still marks everything as selected even though nothing is selected. Rows should lay out correctly, the footer should bind without crashing, and a null list should leave the selection state alone.

In onCreateViewHolder, the employee row is inflated with a null root. That means the LayoutParams written in employee_detail_item are thrown away, so width and margins probably don't match the design. The loading footer, by contrast, is inflated with parent and false, which is the correct pattern. I'll use the same call for the employee row: the parent supplies the params, and RecyclerView still does the attaching. onBindViewHolder calls super and then casts the holder to EmployeesActionsViewHolder unconditionally. When a ProgressHolder reaches it at the footer position, that cast throws. I'll return right after super whenever the holder isn't an employee holder, so super's handling stays in place for every holder and only the employee-specific binding is skipped.

In selectAllEmployee, isAllSelected is set to true before the null check. A null list therefore leaves the adapter claiming everything is selected while allSelectedEmployeesDataList and the per-item state are untouched. The method's own doc comment says a null list makes no selection, triggers no refresh and fires no callback. Moving the assignment inside the null guard brings the code in line with that. Tests should cover three things: binding the footer position doesn't throw, selectAllEmployee(null) leaves isAllSelected false, and a non-null list still sets it and stores the list by reference.